The lifecycle command handler and the callback interfaces around it refer to continuations, the unit result and coroutine launching through short names such as jn.d_2, en.z_2.a and go.e0_2.C, whose meaning is unclear. Readers can't tell these are plain coroutine types and calls. They should be written with the standard Kotlin coroutine names, and the handler's behaviour must not change.

Today `handle` takes a `jn.d_2` continuation and returns `en.z_2.a` on every path. For the "start" key it increments `state.l`, and for "stop" it decrements it; both then call `state.d()`. For "cancel" it sets `state.k` to true, calls `go.e0_2.C(state.c, null, null, new gy0(state, null, 1), 3)`, then `state.d()`. The keys are checked in the order start, stop, cancel. Judging by the call sites, that `C` call is probably the defaults-bridge form of `launch`, where mask 3 leaves both the context and the start mode at their defaults. So I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and not keep the opaque bridge. The continuation type becomes `kotlin.coroutines.Continuation` and the return value becomes `kotlin.Unit.INSTANCE`.

The same renaming has to happen wherever these names appear: `AdResponseHandler`, `DefaultCallbacks` and `LifecycleEventDispatcher`, which passes `j.a` as its context. I still need to check that the `AdHandler` signature matches the new `handle` signature. Tests should pin down the following. Each path returns Unit. "start" wins when several keys are present. `k` is set before the task launches and before `d()` runs. A map with none of the keys returns Unit without touching `state`.